The Twitch video model returned by the fetcher reuses the raw API's terse field names (url, bandwidth, type, playlist), which read ambiguously in calling code. The model's fields should be renamed to say what each value means, without changing any values or the fetcher's behaviour.

Right now `TwitchVideoFetcher` maps each entry of `api.playlist` into a `TwitchVideoData.TwitchVideo` carrying `quality`, `url`, `size` and `bandwidth`. It then wraps them in `TwitchVideoData.Data` with `type`, `title`, `duration`, `thumbnailUrl` and `playlist`. Those names come straight from the API response. In downstream code, `url` doesn't say it is the download link, `bandwidth` doesn't say it is a bitrate, and `playlist` is really the list of video variants. I rename them in the domain model to `downloadUrl`, `bitratePerSecond`, `videoType` and `videos`. The API response type keeps its names, so the fetcher stays the single translation point. I won't add aliases or keep the old names alongside the new ones.

The values don't change. Any type other than "vod" is still treated the same way, and `duration` still stays null when `durationSeconds` is missing. I also have to update the `TwitchVideoData` definitions and every consumer of these properties, which is probably UI and download code plus existing tests. The `xh.a` import is unclear and nothing in the mapping uses it, so I need to check that it resolves and is actually needed. Tests should pin down that `it.url` lands in `downloadUrl` and `it.bandwidth` in `bitratePerSecond`. They should also check that `videos` keeps the playlist order.